The result fragment for project three uses misleading names around the OSS key fetch and the network callback. The callback's first argument is called httpCode though it is a request id (103, 306), the raw reply string is called datBean, the parsed wrapper is userBean, and the cached key is node. The sibling project fragments are getting the same cleanup, so this one should use the same vocabulary. The goal is names that say what each value is, so the key-caching and upload path reads the same across fragments. Behaviour must not change.

Today checkOss reads the cached TencentOSS from Constants into a local called node. If it is null, or if the current time has reached expiredTime times 1000L, it calls businessossKey. The reply comes back through onNetSuccess, whose parameters are named httpCode and datBean. The switch on that first argument sends 103 to showOssKey and toasts the message for 306. showOssKey parses the string into a DataBean named userBean, casts its data to a String named userBeanData, parses that into a TencentOSS named node, caches it and calls uploadVideo. None of these names fit. The switch value is a request id, not an HTTP status. datBean is a plain string. Nothing here is about a user, and node is not a node.

I only rename things. The first argument becomes requestCode, the string becomes data, the wrapper becomes dataBean, the nested key JSON becomes ossJson, and the key becomes tencentOSS in both checkOss and showOssKey. These match the names the other project fragments are moving to, so someone reading any of them sees the same shape. I could keep the local named data, as one sibling used to, but once the showOssKey parameter is called data, Java will not allow a local with that name in the same method. A name like ossJson is needed anyway, and it is clearer about the second parse.

The control flow, the null and empty checks, the 103 and 306 cases, the expiry arithmetic and the write to Constants.tencentOSS all stay the same. The comments already describe the behaviour without using the old names, so they can stay. The isSuccess parameter already has that name here. I should still check that the base class's onNetSuccess signature uses matching names so overrides read consistently. Parameter names don't affect overriding, so nothing else needs to change.

A test should pin down the behaviour this rename must keep. A 103 reply with valid nested JSON caches the key and triggers one upload. A null wrapper, empty inner data or an unparseable key ends with no cache write and no upload. A 306 reply always toasts baseBean.msg.